On the reference screen, the sort menu icon shows the wrong state in two places. After filtering the list it shows the "reset" icon, even though the next tap sorts ascending. After a descending sort it shows the plain sort icon. The icon should always hint at what the next tap does.

Filtering clears itemList and sets sort_order back to 0. The comment there says the icon and counter return to "sort ascending next". Yet the code sets ic_baseline_sort_reset_black_24px, so the icon disagrees with the counter. In the descending branch, after Collections.sort with sort_descending and notifyDataSetChanged, the code sets ic_baseline_sort_black_24px. The next step in the cycle is probably a reset, so the reset icon belongs there. The two drawables look simply swapped between these two spots. The fix is to exchange them, leaving sort_order and the sorting logic untouched.

I won't touch the ascending branch or the reset branch. Still, their icons should be checked against this same convention. A test should check that filtering leaves the sort item showing the plain sort icon with sort_order at 0, and that a descending sort leaves the reset icon in place.